Some composable bodies cannot be reached from the Java helpers. The in-flight screen with its view model cannot be recomposed by its content lambda, and the airfield screen's body (fields, runways, radios) cannot be used by the sheet's lambda adapter. Both need to render the same content as their screens.

FlightUiHelpers today only forwards things like WeightBalanceInputs to ContentLambdaBodies. ComposeContentLambda 21 needs to recompose the in-flight screen, and ComposeLambdaAdapter 3 needs the airfield sheet's body. Neither has an entry point. The airfield body is probably still inline inside AirfieldEditScreen's Scaffold content, together with its runway and radio state, so I am moving that body into its own AirfieldDetailsPanel(padding, viewModel, onBack) composable. The Scaffold then calls it, so the screen and the sheet render the same fields. In FlightUiHelpers I add a thin AirfieldDetailsPanel forwarder and a render method that calls InFlightScreenKt.InFlightScreen. It casts onChecklists to Function1, passes null for the view model slot, and masks changed with 1. I am not building a parallel implementation here.

PairAction also needs kinds 5 and 6, for calling a radio's phone number and deleting the radio, because the panel's radio rows use them. A test should check that the edit screen still shows runways and radios. It should also check that delete, through kind 6, removes a radio.